The image applet gets corrupted or loses data when the server sends a second message right behind a compressed image update. Each message should be read in full and in order, including the next command packed into the same socket read. Without that, later updates fail.

Right now the applet wraps the socket's input twice. It builds a BufferedInputStream `in` and then a separate DataInputStream `indata` straight on `commSocket.getInputStream()`. When `in` reads, it can pull bytes into its buffer that belong to `indata`, so a command that arrives close behind an update can be lost or misread. Building `indata` on top of `in` gives one shared buffer and one read position. Also, the loop that drains compressed image data sizes each read from `i.available()` alone. If the next message is already waiting, the loop reads past the `len` bytes that belong to the update. Capping the amount at `len - counter` keeps the loop inside the update's bounds.

The test host should buffer its output with a BufferedOutputStream and flush explicitly. That way the update and a following "donothing" command can go out together. The test should send "donothing" right after an update and expect two "getupdate" replies. It should also check that the pixels are still correct.